The add-new-card screen in the FTG flow gets only its default card selection and cards view models when it is created. Its payment view model, card payment view model, intent registration view model and shared preferences are never supplied, so adding a card from this screen cannot take part in the in-store payment flow. The screen should receive these dependencies the way the other payment screens do, so a new card can be registered and used for payment.

Right now `inject(FtgAddNewCardFragment)` in `DaggerFtgComponent` only calls `setDefaultCardViewModel` with a fresh `CardSelectionViewModel` and `setCardsViewModel`. The fragment needs more than that: the shared `paymentViewModel()`, an in-store local repository for card payment, an in-store payment repository for intent registration, and `preferences()`. The file already uses per-feature injector helpers, such as `CardEntryInjector` and `PaymentOptionInjector`, so I'll follow that pattern with an `AddNewCardInjector` that has one static method per dependency, rather than adding more setters to the fragment. That injector, and the fields it writes on the fragment, still need to be written.

Both repositories are built from `InStoreModule`. They need the Retrofit instance from `baseComponent.retrofitFourth()`, passed to `provideInStoreProductApi` and `provideInStorePaymentApi`. I'll create one module instance and one Retrofit reference so both repositories share them, and keep the two existing setters unchanged. I should check that `retrofitFourth` is the right client for the in-store endpoints. A test should pin down that, after injection, all four new dependencies and the two existing ones are set on the fragment.